mdlButton sets its default button colour with a bare hex literal, 0xff888888, in two places: the field default and the non-dot branch of the button-type setter. Readers have to decode it as grey. It should read as a named colour with identical rendering, matching the wider effort to drop magic numbers.

Today mdlButton starts buttonColor at 0xff888888. The button-type setter puts it back to that same literal whenever buttonType is not 1; type 1 uses ColorPalette.dotButton. The value is opaque mid-grey, which is exactly what Android's Color.GRAY holds. Swapping both spots to Color.GRAY therefore changes no pixel, and it keeps the two sites from drifting apart if someone edits only one. I'm doing the same elsewhere in this pass: SDK 16 checks become JELLY_BEAN, -1 colours become Color.WHITE, and zero colours become ColorPalette.TRANSPARENT.

I'm leaving the 0xffffffff accent-ring default and its comment alone. That value works as a sentinel that drawTextButton compares against -1, not as a colour choice. I still need to check that android.graphics.Color is imported in this file. A test should pin down that a fresh button, and one switched from type 1 back to another type, report a buttonColor of 0xff888888.